The book grid screen has names that mislead whoever reads it. The method called when the user swipes left or right on the grid is named as if it moves between chapters, but it actually switches the selected tab. In the options menu, the night-mode item sits in a variable named as if it were a favourites item. Please rename both so they say what they do, with no change in behaviour.

Today `navigateChapter(String direction)` takes "next" or "prev", switches on it, and works with a `TextView tabView`. So what it really does is move the tab selection. The grid's `SwipeTouchListener` calls it from `onPrevious` and `onNext`. In `onCreateOptionsMenu`, the item found by `R.id.menu_night` is stored in a variable named `fav`. When `modeType == 2`, that variable's title is set to the `opoussVerit` string. Both names point a reader at the wrong concept, and that is the whole problem. Nothing is broken at runtime.

I'll rename the method to `navigateTab` and the local to `nightItem`. The neighbouring locals `storeIcon` and `videoIcon` already name what they hold, so they stay as they are. I could add a comment instead of renaming, but a comment would leave a misleading call site at every use. The swipe handlers in this class are the only callers I know of, and they need updating together with the method. The method is public, though, so I still need to search the project for other callers, including any reflective or layout-driven use, before I'm sure nothing else breaks. The local variable is confined to `onCreateOptionsMenu`, so renaming it touches nothing outside that method.

This is a pure rename, so a test only needs to confirm that behaviour hasn't moved. A swipe to the next or previous side should still select the adjacent tab. The night-mode menu title should still change only when `modeType` is 2. Any existing test that calls `navigateChapter` by name will also have to be renamed.